The edit block that clears stored preferences for a list of downloads is still tied to the old library-loading class. It builds each key from a content-id path that download entries no longer use, and it reaches into the preferences editor's internal map instead of removing keys through the editor itself. It should work with the download queue store, key each entry by its chapter id so it matches what saving writes, and keep removing keys one entry at a time.

Right now ClearSettingsListSuspend holds a LibraryLoadContinuation as this$0 and reads TypeMarker entries from its $$delegatedProperties. For each Download in $keys it builds a string key from download.content.id.value. It then calls checkNotFrozen$datastore_preferences_core and removes that key straight from preferencesMap. The save path, SaveDownloadsCoroutine, keys each entry by download.chapter.chapter.id, and the queue now belongs to DownloadStore. A clear that builds its key from a different field would miss the entry it means to drop, so I'm pointing this lambda at DownloadStore and deriving the key from the chapter id in the same way.

Instead of calling the internal frozen check and then touching the map, I'll call MutablePreferences.remove(key). That is the public path, and it should keep the same behaviour: the frozen check runs before each removal. So if it throws partway through the list, the earlier keys are already gone and the rest stay. An empty list removes nothing and still returns Unit. The $$delegatedProperties array becomes a KProperty[], and the import changes to match.

ClearSettingSuspend needs the same rework for a single entry, and so does the construction site in DownloadStore, which passes itself in. Any remaining callers of the old constructor still need a look. A test should save a few downloads and clear a subset of them. It should check that only those chapter-id keys disappear and that the others remain. A second test should run the clear with an empty list and confirm the stored entries don't change.